The state-change remark still takes the old `com.solnonia.geo.Jurisdiction` type, while the geo package now models a crossed state or province as `com.solnonia.geo.StateBoundaries`. Callers creating a state-change event should be able to pass that type directly, so the event factory and the event stay consistent with the geo API.

Right now `EventFactory.createStateChangeEvent` takes two `Jurisdiction` arguments, `newStateCounty` and `previousStateCountry`, and passes them to the `StateChangeEvent` constructor in the order that constructor expects. The need is a type alignment: `StateChangeEvent` itself is moving to `StateBoundaries` for both parameters. The factory therefore has to swap its import and its parameter types to match. I would rather do the plain swap than add an overload or an adapter that converts between the two types, because that would keep the old type alive for no reason.

The parameter names, with their odd spellings, and their order stay as they are, so the comment about argument order still holds. The null checks are unaffected. What needs a look is every caller that builds a `Jurisdiction` for this method; those probably need to switch to `StateBoundaries`. A test should confirm that the new and previous values land in the right slots and are not swapped.